TheaterMovieListsStoreImpl, together with many ViewModels, repositories and network helpers, can only be built by hand-written construction code. Each of these classes should be constructible by the dependency-injection graph, so wiring code doesn't have to call their constructors manually or pass their dependencies along.

TheaterMovieListsStoreImpl is an internal class with a plain primary constructor taking a TheaterMovieListsHostPort. It forwards every member to that port with no logic of its own. Because nothing marks that constructor as injectable, a JSR-330 graph cannot build it, so somewhere it is probably being instantiated by hand. The same gap exists across the codebase: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the login and music ViewModels and others. I am adding javax.inject.Inject to the primary constructor of each one, which lets the graph create them from their existing parameters. Writing a provider method for each class would duplicate those parameters for no gain.

The class keeps its shape and stays internal. The graph still needs a binding that supplies TheaterMovieListsHostPort and one that maps the TheaterMovieListsStore interface to this implementation. Both need checking in the module setup. ViewModels with a raw String parameter, such as musicFilesJson in MusicPlayViewModel, will probably need a qualifier or an assisted factory. A test should confirm the graph resolves TheaterMovieListsStore and that calls still reach the host port unchanged.